The content-mapping helper takes a carousel as one argument among several, and its flag is called isContinueWatching even though it only controls whether the play icon shows. In setMoreContent it is fed the first item's showPlayIcon, which makes the name wrong. The mapping should read as an operation on the carousel, with the flag named for what it does.

Today CatalogBaseImpl calls a free getContents function in two places. In init it passes catalog.carousel and sets isContinueWatching from whether catalog.id equals CatalogsUser.ContinueWatching.id. In setMoreContent it wraps the new page in Carousel(0, contents) and passes isContinueWatching = this.contents.first().showPlayIcon. That second call shows the flag really means "show the play icon" and is not about the catalog's identity. I'll make getContents an extension on Carousel and rename the parameter to showPlayIcon. Both call sites then read as carousel.getContents(...) with isHorizontal and contentSettings passed the same way as now.

The definition lives in another file, so it has to change there, and I still need to check for other callers of the old signature, which will break. Behaviour should not change. A test should pin down two things: a ContinueWatching catalog's mapped contents show the play icon, and appended pages keep the first item's value. setMoreContent still calls first(), so it still assumes the existing list is not empty.